Some pay screens, such as the set-password page, expect the six-digit password view to report a finished password through their own listener and to offer a reset. The widget only supports the complete-listener and clear, so those screens cannot use it as they are written. It should support both without changing how existing callers behave.

Today SecurityPasswordEditText reports a full entry through PasswordCompleteListener, which is set with setListener and calls onPasswordComplete with the typed password. It also has clear, which hides the dot images and does the rest of its reset work. The set-password screens are written against a different shape: a listener whose callback is onPasswordFinished, and a reset call. This is probably the same kind of naming gap the other helpers in this group bridge, such as PayDialogHelper and ResponseErrorHandler, which wrap existing handlers under the names the screens use.

I won't add a second callback path inside the text-watching logic. Instead I'll add a small OnPasswordFinishedListener interface and a setter that wraps it in a PasswordCompleteListener and hands it to setListener. reset just calls clear. That way completion still fires from one place. Because setListener holds a single listener, setting either kind replaces the other, and a test should pin that down. Tests should also check that onPasswordFinished gets exactly the entered password and that reset leaves the view in the same state as clear.